Tapping an item handled by DetailClickListener can fail: it reads the item position from a different tag key than the other item click listeners use. All of them should read the position from one shared key, so item clicks reach the listener and open the detail screen.

Today DetailClickListener.onClick reads an Integer from v.getTag(R.id.position) twice: once for the position passed to itemClickListener.onItemClick and once for mAdapter.getItemId. It then opens SoftwareDetailActivity with the appId from the ViewHolder in the plain tag. HeaderItemClickListener already reads its index under key 2131230732, and the sibling listeners (DeleteItemListener, CategoryClickListener, SearchResultButtonClickListener, AppDownloadClickListener) are moving to that same key. So the views are probably tagged under 2131230732, and R.id.position is probably not the key these rows carry. If that tag is missing and itemClickListener is set, the Integer cast yields null and unboxing throws before the detail screen opens.

I'll switch both reads to 2131230732 so this listener matches its siblings. I'll also update the comment so it names that key instead of R.id.position. The detail-activity call stays the same. I should still check where the adapter sets the tag. A test should tag a view with an Integer under 2131230732 and a ViewHolder as the plain tag. It should then check that onItemClick gets that position and getItemId(position), and that the detail activity opens with the ViewHolder's appId.